The gift voucher fragment, like several other screens, converts its list padding through SizeUtils.b(...). That name says nothing about what it does, so a reader has to look up the helper to learn that 6 and 86 are dp values. The wanted outcome is the same spacing as today: 6dp top and bottom padding, and 86dp bottom padding while the one-click button area applies. The calls should read as dp-to-pixel conversions so the layout intent is obvious.

Right now GameDetailGiftVoucherFragment sets the recycler view padding in three places with SizeUtils.b. The first is the initial setup, which uses 6 top and 6 bottom. The second is the branch taken when count is 0 or selectedType is 2, which hides oneClickView and uses the same 6/6. The third is the other branch, which uses 6 top and 86 bottom and hides the button again only when AppUtils.isLimitedChannel is true. The comments already speak of these values as dp. The helper's short name hides that meaning, and the same pattern repeats across other fragments, dialogs and activities.

I am renaming each call to SizeUtils.dp2px and keeping every argument and every branch condition exactly as it is. I will not add a local helper in this fragment, because the other screens use the same utility and should read the same way. The 86dp padding on limited channels stays as it is; this task is only about readability. The same rename has to happen everywhere SizeUtils.b is called. Related helpers such as ScreenUtils and CollectionUtils move to descriptive names in the same pass. A check should confirm that dp2px(6) and dp2px(86) return the same pixel values that b returned on a few densities.